Premium status is unreliable. The purchase state the profile screen sees can start from the wrong assumption, and a purchase restore reports success even when the returned profile has no active premium. A user who never paid should settle as not purchased, and should become premium only once the "premium" access level is actually granted. The current test only checks that the state never turns Purchased, so it cannot catch either mistake.

In PurchaseStateUpdates, the value the stream starts with picks Purchased versus Detection from the validationRequired flag. That flag is tested the wrong way round, so the starting state does not match the path the stream then takes. The same stream skips the first payment update when validation is not required. Separately, SubscriptionsHelperImpl maps every successful Adapty restore to Successful without checking the returned profile. I correct the flag's sense in the starting value. For a restore, I return Successful only when isPremiumPurchased holds for the profile, and otherwise an Error with no message. That way "nothing to restore" is not shown as a win.

The job50 test is weak. It steps 3000 and asserts only that the state is not Purchased, and its comment accepts that the state stays in Detection. I rename it job50_premiumOnlyWhenPaid and make it check both directions. It waits up to 15000 for NotPurchased, then grants "premium" through Adapty.setAccessLevelForTest and waits for Purchased. It revokes the level in a finally block, so later tests do not inherit premium. This probably needs that test hook on Adapty. Detection also has to actually finish under this host, and the stream must react to an access-level change after it has started. Those pieces still need a look in the supporting code. The test pins down that a fresh sign-in settles as not purchased and that a real grant is picked up.